The binding classes for our screens (dashboard, income, real-estate info, user profile and others) implement an interface and use a lookup helper whose names are unclear: the root accessor is a bare method called a(), and child views are found through a static call on another single-letter helper. Callers can't tell from the code what they are calling, and the bindings don't follow the standard view-binding contract the rest of the Android tooling expects. I want these bindings to use the standard AndroidX ViewBinding contract, with the root exposed as getRoot(), so that they read clearly and behave the same as before.

Right now DashboardBinding implements an interface named a_2 and overrides a() to return its rootView, which is a SwipeRefreshLayout. Its bind method finds each child with b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null. The class comment even says "a() and swipeRefreshLayout return the same view", which shows how little the name a() tells a reader. The other bindings follow the same pattern: RealEstateInfoBinding, IncomeBinding, and UserProfileBinding, which refers to e1.a_2 and e1.b_2 with fully qualified names instead of imports.

The fix is to move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the types the helpers plainly correspond to: one interface with a single root accessor, and one static child-lookup function that returns null when nothing is found. I considered only renaming the methods on the local interface, or wrapping it. That would leave a second, parallel contract beside the AndroidX one and keep the bindings out of step with any code or tooling that expects ViewBinding. Switching types outright is simpler and removes the mystery.

The override keeps its covariant return type. In DashboardBinding getRoot() still returns SwipeRefreshLayout, so callers keep the concrete type, and the comment has to say getRoot() instead of a(). The null checks and the missingId flow stay as they are, because findChildViewById also returns null for a missing view. I'm relying on it searching the same way b_2.a does, and I should confirm that. The rootView cast for swipeRefreshLayout needs no lookup and does not change. UserProfileBinding keeps its qualified-name style, just pointing at the AndroidX names. Any call site that uses .a() on these bindings, probably in activities and fragments, has to move to getRoot(). I also need to check that the viewbinding dependency is on the classpath and whether e1.a_2 and b_2 have other users before anything removes them.

A test should inflate each layout and check that bind returns non-null fields and that getRoot() is the inflated root. For DashboardBinding, getRoot() and swipeRefreshLayout should be the same instance. Another test should bind a view that lacks one ID and check that bind still reports that missing ID.